XmlSplitter does not build. Its methods for writing the XML header, getting and setting the chunk queue, and closing the queue are marked as overriding, but its parent, Keys, probably declares none of them. The class should compile with its behaviour unchanged.

XmlSplitter extends Keys, and four of its public methods carry @Override: writeXMLHeader, getMXmlChunkQ, setMXmlChunkQ and closeQ. The compiler rejects @Override on a method that overrides nothing in a supertype. Keys probably declares none of these, so the class fails to compile. I still need to confirm that against Keys itself. The method bodies look correct. The cancel check in writeXMLHeader, the null-keeps-current-queue rule in setMXmlChunkQ, and the final queueing in closeQ that waits until the run has caught up with the saved recovery point all stay as they are.

I could instead declare these methods in Keys. The name suggests Keys mostly holds shared constants, though, and adding abstract members would force every other subclass to implement them. Removing the four annotations is the smaller fix and leaves behaviour untouched. Other classes in the build probably have the same problem and need the same check. The test is that the class compiles, and that existing splitting and recovery runs give the same chunks and queue contents as before.